When a class ends, the report that opens should repeat what the trainer already saw, and today nothing checks that it does. After a timed class, the report should show the same calories as the class screen. After a prepared booking is finished at once with "立即完成", the report should show the calories from that dialog and eight minutes for each action. If these figures are missing or recomputed differently, trainers and trainees get a summary that contradicts the screen they just used. The class tests should open the report and confirm those figures appear.

The timed-class test in ClassTest starts the timer and immediately sets "锻炼时长" to ten minutes with the picker. It then sets RPE and feedback, saves, and finishes the class. It checks what reaches the backend: the times, RPE, summary and toast, and that the recovery data is cleared. It never looks at the report screen that opens afterwards. The "立即完成" test is similar. It checks the train's rpe, summarize and booking status, and that the shown fragment carries the right trainCode, but not what that fragment displays. So if the report drops the calories or recomputes them differently from the class screen, every test still passes.

To pin the calories, I need a stable number to compare against. While the timer runs, the time, and probably the calories derived from it, keep moving, and a time picked while it is running may not hold. I'll reorder the steps. Start the timer, set RPE, then stop the timer by tapping the running hh:mm:ss display. I'll find that display by matching the text pattern rather than hard-coding a value. Only then do I pick ten minutes. After saving the action, I read the text ending in "大卡" off the class page. That is exactly what the trainer saw, so I don't have to predict a figure in the test.

On the report side, I wait until the destination is exerciseDetailsFragment and "徒手深蹲" is rendered, because the report loads asynchronously. Then I assert the root contains both the full "N大卡" string and the bare number. The report probably shows the value in more than one form, and requiring both catches a screen that formats one place correctly but not the other. The kcal string is also the assertion message, so a failure says which figure was expected.

For "立即完成", no timer runs, so the time should come out as the fixed eight minutes per action, "00:08:00". The calories should be the dialog's figure, which the fixtures make "101". After waiting for "徒手深蹲", I assert both texts are present. Whatever produces these numbers, whether the class screen, the finish dialog, or the report built from the backend's train, probably has to change so the report uses the recorded values rather than deriving its own. That still needs a look.

ReportTest's J31 test gains checks on the report itself: the feel icon and an action's sets shown without feedback. MeTest's impression-tag count changes from 0 to 6. That suggests the fake backend and report rendering carry more data now, and I should confirm those expectations follow from the same fixtures rather than adjusting them blindly.